Resizing the splash editor throws away the user's work. Every size change, such as a rotation or a layout pass that gives the view a new width, rebuilds the working grayscale layer from the plain grayscale image, so colour strokes painted so far vanish and Apply commits an image without them. After the resize the view also shows the image at its fit scale, yet the brush keeps the width it had at the old zoom until the next pinch ends. A resize should keep earlier edits, and the brush should match what is on screen straight away.

The size-change setup does everything from scratch each time. It builds a new BitmapShader over sourceBitmap and puts it on both eraserPaint and strokePaint. It allocates a fresh grayscaleLayer with a new layerCanvas and copies grayscaleBitmap into it, which discards every stroke drawn onto the layer. Further down it rebuilds viewMatrix from the corrected offset and the fit scale. It then recomputes strokeWidth as baseStrokeWidth / zoomLevel, but zoomLevel still holds the last pinch value, and nothing is pushed to the paints. The existing comment says the paints keep their width until onScaleEnd runs, so view and brush disagree.

I will guard the shader and layer setup with a grayscaleLayer == null check, so it runs only the first time. The bitmap coordinates do not depend on the view size, so the existing layer and shader stay valid after a resize. Only the matrix and scale need recomputing. Rebuilding the layer and then copying the old pixels across would also work, but it costs an extra allocation for no gain. One open point is whether a new source image is ever loaded into the same view. If so, that path probably has to clear grayscaleLayer, and I still need to check that.

Since viewMatrix returns to the fit scale, I will set zoomLevel to 1.0f. I will derive strokeWidth from that and apply dpToPx(strokeWidth, context) to both strokePaint and eraserPaint. That way the brush is right immediately and does not wait for onScaleEnd. For the test, the existing stroke-then-apply case should lay the view out again at half its width between the stroke and apply(). It should still get a 100-pixel-wide result with the stroked area in colour.